When a mirrored tag's content changes, it is positioned using its width from the previous measure pass. So after the text changes, or on first placement, its right edge lands in the wrong spot. Mirrored tags should stay right-anchored at their saved position, based on their current content size.

Right now the method refreshes the tag view with the new tagItem. For a mirrored tag with a nonzero getTransRx, it sets leftMargin to getTransRx minus tagView.getMeasuredWidth(). Nothing measures the view between refresh and that read, so the width belongs to whatever the last layout pass produced. That can be the old text, or zero for a view that has never been measured. The right edge then drifts away from transRx. The fix is to measure the view right after refresh and use that width. I'll use the existing measureView helper, which probably returns a width and height pair.

I also want the layout params to carry the measured width and height. Then the later layout pass sizes the view to match the width used for the margin, instead of recomputing it under different constraints and breaking the anchor. Non-mirrored tags and mirrored tags with transRx of 0 still use getLeftMargin. A test should check that a mirrored tag with transRx 500 and a refreshed width of 120 gets leftMargin 380, even when its previous measured width was different.